Deep-link navigation is currently handled by several helpers on ReturnComposeUtils, a returns-feature utility: routeToDeeplink, openDeepLink, launchDeepLink, openUri and openUrl. Unrelated screens depend on it. They should all open links through one shared router entry point, so navigation behaves the same everywhere and stops depending on the returns module.

In CylaRiaJsBridge, the path that opens the page externally calls ReturnComposeUtils.routeToDeeplink with the fragment's context and cylaRiaUrl. If the fragment is detached and has no context, it skips silently, as the comment says. Other callers reach the same job through a mix of differently named methods on that same returns utility. Some pass a String and some pass a parsed Uri. I am moving all of them to Router.openDeepLink from app.router2. It probably has a String overload and a Uri overload. The Uri overload takes two extra arguments, which callers currently pass as null and false. I'm not making a new wrapper in the bridge, because the point is to have one entry point.

Here I only swap the import and the call. The String form stays the same, and so does the context null-check. The rest of the bridge's logic is unchanged. I still need to confirm that Router's String overload treats cylaRiaUrl the same way routeToDeeplink did: how it resolves the link, and what happens with a malformed URL. A test should check that the external-open branch hands exactly cylaRiaUrl to the router, and that nothing is routed when the fragment has no context.